The order network source interface declares many of its observables as emitting nullable `Data`. Examples are the payment-method lookups, delivery address, promo code, pre-order date/time, repayment details, place order, cancel order, running orders and invoice creation. An RxJava `Observable` cannot emit null, so these types describe something that cannot happen. They push pointless null handling onto every caller.

Separately, `createMobilePayment` and `orderRepayment` require a non-null payment token. Some payment flows have no token to send.

The network contract should describe what actually flows through it and accept a missing token.

Today several methods on `OrderNetworkSource` return `Observable<SomeQuery.Data?>`. The affected methods are `getPaymentMethodById`, `getPaymentMethod`, `getDeliverAddress`, `setPromoCode`, `getPreOrderDateTime`, `getRepaymentDetails`, the regular-order placement call, `cancelOrder`, `getRunningOrders` and `createOrderInvoice`. Their neighbours, such as `getDeliveryMethod`, `getRiderTips` and `subscribeOrderStatus`, already use non-null `Data`.

With RxJava 2, emitting null from an `Observable` is rejected with a NullPointerException. The `?` on the element type therefore promises nothing real. It only forces consumers into `?.` chains or `!!`, and it makes the interface inconsistent with itself.

The fix is to make the element type non-null across these methods. The alternative would be to keep the nullable types and wrap results in some optional holder. That adds a type nobody asked for, and it still misrepresents the stream.

Nullability inside `Data` is unaffected. Fields of the generated Apollo classes stay nullable, and callers keep handling those where they map into results.

The token change goes the other way. `createMobilePayment` and `orderRepayment` currently take `paymentToken: String`. `isSaved` is already `Boolean?`, so the caller's state is partly optional. A flow probably exists where no token is available, for example a fresh card or a non-tokenised vendor. Forcing a non-null string there invites fake empty strings. Making the parameter `String?` lets the absence be passed honestly. The implementation must then decide how a null token is put into the mutation variables, which needs a check against how the generated mutation builder treats null input.

Other code has to move with this. `OrderDataSource` takes the same nullable `paymentToken` for both payment calls, and its `getRunningOrders` returns a non-null `Result`. Whatever implements `OrderNetworkSource` must update its overrides to match the new signatures, or it will not compile. Repository code that maps over these observables can probably drop redundant safe calls on the emitted `Data`. The same cleanup is happening in `LocationRepository` and in `OrderRepository`, where `cancelToken` now takes a nullable `tokenId`, so the whole data layer ends up consistent.

For tests, I want the network implementation's `createMobilePayment` and `orderRepayment` to accept a null token and still build and send the mutation. A non-null token must still be passed through unchanged. A test on one of the former nullable queries should confirm the emitted item is the response `Data` itself. Compile-level coverage of the interface implementations catches any override I miss.